The JSON model classes, VideoStatusNew among them, mark their fields with two annotation types whose meaning is unclear: a_2 and c_2 from a package called ma. I want every model field to use Gson's standard field annotations, so each field's JSON key is plain to read and the server response still fills every field. No key names or field types should change.

Today each field in VideoStatusNew carries @a_2 and @c_2 with a key string such as "id", "timestamp" or "uimage". From their use, a_2 probably marks a field as included and c_2 probably names its JSON key, but nothing in the names says so. If the Gson setup honours only its own annotations, these markers do nothing. In VideoStatusNew that is mostly hidden, because every field name already matches its key. It would break in classes like AllStatus, AllUsers and AllStatusAppConfig, where results, category and allup read from "allstatus", "alluser" and "status". And if Gson is built to keep only exposed fields, every field would be dropped. So I am replacing them with Expose and SerializedName, one-for-one, with the same key strings. A custom naming strategy or per-class adapters would also work, but they hide the mapping in another place. Direct annotations keep each key next to its field.

Field types and defaults stay as they are. timestamp stays a String, and the lists keep their empty ArrayList starting values. The same swap is needed across the models package. I still need to check whether anything else imports the ma package, and that the build depends on Gson. A test should parse sample JSON into VideoStatusNew and AllStatus, once with default Gson and once with excludeFieldsWithoutExposeAnnotation. It should check that renamed keys such as "allstatus" fill results and that a missing list key still gives an empty list.